The scan icon in the title of the app's home page does not yet handle what students actually scan. When a teacher shows a roll-call code (the attendance payload wrapped in the app's own QR format), scanning it from the home page should check the student in. A repeated scan of the same roll call should be refused with "已签到，请勿重复扫码". A code shown long ago should be refused with "二维码已过期，请刷新后重新扫描". A scanned web address should open in the app's web page. Any other text should be rejected with "此二维码无效，请重新扫描!". Students need to check in without going through the attendance menus.

The home page is a MainHomeNewFragment inside NewMainActivity, and its title holds a view with id my_user_code. I treat that as the scan entry point. I still need to look at what its click does now. Probably it opens the scanner but does nothing useful with the result, or it only shows the user's own code. Either way a teacher's roll-call code does not lead to a check-in, and that is what I have to fix.

The scanned text comes in a few kinds, and each needs its own branch. A roll-call code is a QrHelpEntity of type ATTENDANCE, and its payload is JSON carrying rid, url, type, name, address and a timestamp. The url points at the cusAttn scan endpoint. The handler decodes the entity and, for the attendance type, posts the check-in for the current user. A plain http address opens MyBaseWebViewActivity with the address in KEY_URL. Anything else shows "此二维码无效，请重新扫描!" at once. Reusing the existing QrHelpEntity parsing seems better than matching on raw JSON, because the teacher's side already produces that format.

There are two ways a roll-call scan can be refused, and the messages the user sees matter. Checking the same rid twice gives "已签到，请勿重复扫码". A code whose timestamp is too old gives "二维码已过期，请刷新后重新扫描". My test uses a code one hour old, but the exact cut-off is something I still have to choose or find in the existing attendance code. Success shows "扫码成功". I need to decide whether these checks sit in the client, on the server, or in both. The fake server in the test project probably needs a cusAttn scan route that stores records under cusAttnRecords and rejects duplicates. If the age check stays on the client, the server route does not need to enforce it.

Besides the fragment's click handler, other pieces have to change. There is the attendance request itself, the fake server route, and probably a shared scan() helper in the test base that feeds text back as a scanner result. MainTest.home() has to be usable from other test classes.

The tests should pin down several things. A fresh code for R701B adds one record with that rid and userId 10001, which is the third entry because the fixture already holds two. A repeat scan and a stale code both leave the count at three. Each outcome shows its own toast text. A web address starts the web activity with the exact URL. Arbitrary text such as a gate code is refused right away, without waiting on the network.